The scratch screen's view model no longer builds. The shared classes it relies on have moved into the consolidated modules. These include the context holder, the money view model and its provider, the ad slot holder, the API client, the dialog tracker and the banner manager, and its imports still point at packages that no longer exist. The task list and the tracker singleton also expose different member names now. The screen should compile against the current modules and behave exactly as before: same banners, same dialog flow, same task lookup and chance tracking.

Today this view model imports the context holder, the money view model and provider, an ad slot type, the network client, an event tracker and a banner manager from old package locations. Its body uses those types by their short local names. It builds the repo with `QuaveRixRepo(MoneyClient.get())` and creates banners with `AdSlot(9137, BottomBannerFactory)` and `AdSlot(9134, DialogBannerFactory)`. When the scratch task's status is not 2, it opens a `ScratchDialog` and calls `EventTracker.get().record(activity)`. On first load it finds the task through `ScratchUtils.find(moneyViewModel.taskMap.value!!, "key_task_scratch")`. Those packages are gone, so none of this resolves.

I plan to repoint each import at its new home and alias it to the name the body already uses: `ContextHolder as AppContextHolder`, `CoolViewModel as MoneyViewModel`, `AdMgrHolder as AdSlot`, `BannerAdHandle as BannerAdManager` and so on. That keeps the body nearly unchanged and matches how the sibling view models are being migrated. Renaming every use in the body would be a larger edit with more room for mistakes. Aliasing `CloseDialogAdMgr` as `EventTracker` is an unclear mapping, but its behaviour is what the call site needs. Only three spots in the body truly differ in API. The repo takes `ApiServices.get()`. The tracker call becomes `getInstance().onActivityAttached(activity)`, the same call the other scratch view model uses. The task collection is now `taskArray` instead of `taskMap`.

Some things still need a look. I need to confirm that `AdMgrHolder` accepts an id and a factory and still offers `get()`. I also need to confirm that `ScratchUtils.find` accepts whatever `taskArray` holds. The `!!` on `taskArray.value` still throws if tasks haven't loaded by first load, so that assumption carries over unchanged. A test should open the screen with a task whose status is not 2 and check that the dialog shows and the tracker is attached. It should also check that the "key_task_scratch" task is found and that its used-chances observer fires through `onChanceUsed`.